The activity's context-available listener fills `deepLinkDispatcher` and `inboxPushReadMarker` by casting whatever the singleton component's providers return. A wrong binding would only fail at runtime. The assignments should be type-checked at compile time, with no casts.

Today the listener reaches the singleton component through the activity's `generatedComponent()` and `getSingletonCImpl()`. It then calls `getDeepLinkDispatcherProvider().get()` and `getInboxPushReadMarkerProvider().get()` and casts each result to `DeepLinkDispatcher` or `InboxPushReadMarker`. The casts are needed probably because those provider getters return an untyped provider. That means the compiler cannot relate the field types to what the component hands out. Those two casts are also the only reason this file imports the two classes.

I would rather fix the source than keep the casts. The provider getters on the singleton implementation should be typed for their dependency, which is a change elsewhere that I still need to make and check. Once that is done, the fields take the `get()` results directly, and the two imports become unused and can go. The navigation through the component and the activity casts stay as they are. A test should inject a `MainActivity` and assert that both fields are non-null and are the singleton instances. Compiling this file is itself the check that the getter types match the field types.